The members injector for CompanyLeaderChangeRecordModel still lists its injected fields as `mGson` and `mApplication` in the field-signature annotations. The model's fields are actually `gson` and `application`, and the setters already write to those. The metadata should name the real fields, so that anything reading it matches the model.

Right now `injectMGson` and `injectMApplication` assign to `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings, however, still point at `CompanyLeaderChangeRecordModel.mGson` and `.mApplication`. That looks like the fields were renamed and the signatures were left behind. The assignments are already correct. Only the declared signatures are stale, and any tooling that matches on them would look for fields that no longer exist.

I'm fixing only the two annotation strings so they end in `.gson` and `.application`. I'm leaving the method names and parameters alone. Renaming `injectMGson` and `injectMApplication` to `injectGson` and `injectApplication`, as the FeedbackModel, AboutModel and PhoneModifyModel injectors already do, would break callers I haven't checked. The same stale signatures exist in the sibling injectors in the `me` and `brand` packages, so they get the same fix. Other injectors still need a look for leftover `m`-prefixed signatures. A check should confirm that each signature string matches a declared field on its model.